Confirmation alerts (the 确定/取消 kind, types CHECK_OP and CHECK_OP_SP) cannot be dismissed with 取消 when their listener only reacts to 确定, so the dialog stays on screen. Pressing the right soft key or tapping the alert's right half should close the confirmation.

Right now, when an alert takes input, MainCanvas.keyPressed passes the key straight to currentAlert.keyPressed and does nothing after that. A listener that only handles 确定 ignores 取消, so the confirmation never closes. The pointer path has a second problem. For a tapped soft key it calls a.keyPressed directly, which skips latchedKeys and any fix placed in the canvas's own keyPressed. I am routing that tap through keyPressed(keyCodeOf(action), action) so both paths share one fallback.

The fallback is this. Keep a reference to the alert, forward the key, and if the key was Stage.getRightKey() or game action 12, the same alert is still current, and its type is CHECK_OP or CHECK_OP_SP, call hideAlert(). Checking currentAlert == a means I never close an alert that the listener has already replaced or hidden. Limiting it to confirmation types leaves MESSAGE and the other alert types alone. A test should cover both cases. A confirmation whose listener ignores 取消 closes on the right key or a right-half tap. A listener that opens a new alert on 取消 keeps that new alert showing.